When the pet waves (the paw angle is set), the paw barely shows: most of it sits underneath the body and gets painted over, so the wave is hard to see. The pet also blinks the instant it appears, which looks like a glitch. The paw should be clearly visible in front of the body, drawn in the outline colour, and the calm blink should come later in its cycle, not on the very first frame.

In PetView's draw routine the paw circle is drawn with the feet, right before the coat-coloured body oval. The body oval spans x from -r to r, and the paw centre swings around r * 0.9 with a radius of about r * 0.17. So much of the paw lies inside the body and gets covered. It also keeps whatever paint colour and style the feet used, so nothing ties it to the outline. I'll move the paw so it is drawn after the dark body outline and set FILL style and the dark colour on it explicitly, so earlier stroke state can't leak in. I'll pull the centre in to r * 0.78 and make the swing a bit shorter horizontally and taller vertically, so it stays tucked against the body edge. The cheeks section already resets its style to FILL, so nothing after it depends on the old state.

For blinking, `t0 % 4200 < 140` is true at the very start of each cycle, and t0 probably begins near zero, so the pet blinks as soon as it shows up. Using `> 4060` gives a 139 ms window, one short of the old 140, but moves it to the end of the cycle. A check should confirm that calm blinks near 4100 and not at 0, and that a paw angle of 0 or more draws the paw visibly on top of the body.